Saving managers has several problems. Passwords are stored exactly as submitted and come back in API responses. A single saveAll request containing the same email and mobile number twice saves both entries. Once a year's sequence passes 999, new IDs collide with or repeat earlier ones. Two saveAll calls made at the same time can be given the same ID. An update that leaves out the password wipes the existing one. The status endpoint reports "Manager not found" for any failure at all. Passwords should be kept hashed and never returned, and every saved manager should get a unique ID.

Right now saveAllManagers builds IDs of the form MGR/year/nnn. It takes the highest existing ID from findTopManagerByPrefix and increments a counter for each manager in the batch. The duplicate check only asks the repository through existsByManagerEmailIdAndManagerMobileNo. The batch is saved together at the end, so two identical entries in one request both pass the check. The password is copied straight onto the entity on save, and on update db.setPassword(manager.getPassword()) runs even when the request carries no password, which overwrites the stored value with null.

The ID bug is in the query's ordering. It orders by managerId DESC, which compares strings, so "…/999" sorts above "…/1000". After 1000 exists, the next ID is computed from 999 again. I'll order by LENGTH(managerId) first, then by managerId. That keeps the query simple and works with "%03d" padding, which only sets a minimum width. For concurrency I'll mark saveAllManagers synchronized. A database sequence or a unique constraint with retry would also work, but both mean reworking how IDs are generated, and serializing this one method is enough for a single instance. A multi-instance deployment would probably still need more than this. For the in-batch duplicates, I'll also check against the managers already accepted into savedManagers in the same call, using Objects.equals so null emails or mobile numbers don't throw.

For passwords I'll hash with BCryptPasswordEncoder on save and on update. On update, a null password means "keep the current one". The class uses Lombok's @AllArgsConstructor, so I'll initialize the encoder inline as a final field. Lombok probably leaves initialized final fields out of the constructor, so the wiring of the other dependencies stays as it is. On the entity, the password becomes write-only for JSON, so it can still be submitted but is never serialized back. In the controller, updateStatus should catch NoSuchElementException and not every Exception, so real errors stop being reported as not found.

Tests should pin down several things. The saved response has no password field, and the stored value matches "secret" under BCrypt. A duplicate against existing data is still reported. With 999 and 1000 already present, the next ID is 1001. Eight parallel saveAll calls leave exactly eight rows.